The quiz screens, including the "Smallest or Largest" activity, call methods named `t` and `q` on the support action bar. Their purpose is unclear, and they are not part of the ActionBar API, so the project does not build. The intended behaviour is plain from the arguments. Each chapter should show a title such as "Smallest or Largest-Chapter 1" in the action bar, and on creation the bar should get its coloured background, #DAA520 here. The app needs to compile again with the title and colour working on every quiz screen that has this problem, with no other change to how questions are generated.

In `largestorsmallest`, `onCreate` stores `getSupportActionBar()` in the `actionBar` field and then calls `actionBar.q(...)` with a `ColorDrawable` parsed from "#DAA520". Later, while `questionCount <= 9`, each `chapterPos` branch from 0 to 9 calls `actionBar.t(...)` with a string like "Smallest or Largest-Chapter 3". It then draws operands, calls `setOperands`, and calls `fillChoices` with that chapter's width and floor. The names `t` and `q` are unclear, and neither exists on the support `ActionBar`, so the class fails to compile.

The arguments show what each call is meant to do. A title string only makes sense as the action bar title, so `t` should be `setTitle`. A single `ColorDrawable` only makes sense as the bar background, so `q` should be `setBackgroundDrawable`. Both are standard methods on the support `ActionBar`, which is the type `getSupportActionBar()` returns. I will call them directly on the existing `actionBar` field.

I considered two other routes. The first is adding small private methods called `t` and `q` to the activity that forward to the real calls. That keeps the unclear names and spreads a shim across every quiz class, so I reject it. The second is the activity's own `setTitle`, which would also change the displayed title. But the background call has to go through the action bar anyway, and the branches already use `actionBar`. Calling the real methods on that one object is the smallest and most readable fix.

The same problem appears in `statistics`, `mixed2` and `equations`. Each has `t` calls per chapter, and `mixed2` also has a `q` call with "#FFB8B82D". I will apply the same renaming there with the same strings and colours, and other quiz activities probably need the same treatment. A project-wide search for `actionBar.t(` and `actionBar.q(` should confirm nothing is left before I call the build fixed.

Nothing else in these methods changes. The random ranges stay as they are: 1..10·(chapter) for chapters 1 to 5, and a width of 51 with floors of 10 to 50 for chapters 6 to 10. The `setOperands` and `fillChoices` arguments also stay the same. The title is still set only inside the `questionCount <= 9` block, so it changes only while questions are being generated, exactly as now. `getSupportActionBar()` can return null if the theme has no action bar. This fix does not change that behaviour, and whether each screen's theme provides an action bar still needs a look.

A test should pin down four things. The project compiles. After `onCreate` the bar background is a `ColorDrawable` of #DAA520. For each `chapterPos` from 0 to 9, generating a question sets the action bar title to "Smallest or Largest-Chapter N", with N equal to `chapterPos + 1`. Equivalent checks for `statistics`, `mixed2` and `equations` would confirm that their chapter titles and the mixed2 background colour also appear.